The Thrift adapter for SdkLogConfig writes and checks field types as bare numbers: 8 for 32-bit integers, 6 for 16-bit integers and 0 for the end-of-struct marker. A reader cannot tell what each number means without a comment, and a wrong digit would look just as valid as a right one. We want every type tag in this adapter to name the Thrift type it stands for, to match the neighbouring config structs. The wire format must stay exactly as it is, so that configs stored or sent by existing clients still read back the same.

Today the SdkLogConfig adapter's write method opens each present field with writeFieldBegin and a cast literal. It uses (byte) 8 for save_level, upload_level, wifi_state_check, charging_state_check and max_directory_size, and (byte) 6 for max_retention_days and max_retention_files. The read loop stops when field.typeId == 0. Inside the switch on field.fieldId, each case checks the type against the same bare 8 or 6 before calling readI32 or readI16, and otherwise skips the field. Only one of these numbers is explained: a comment saying that type 6 is the 16-bit integer type. The rest rely on the reader knowing the Thrift type table.

The need is readability and consistency, not behaviour. The bare numbers hide the link between the tag written and the read call paired with it. A mismatch, such as writing 8 but calling writeI16, would not stand out. I am giving SdkConfig and TelematicsConfig the same treatment: their struct, string, I32 and BOOL tags, and their stop checks, now use the library's TType constants. So the cleanest move is to import com.microsoft.thrifty.TType here too. Then I use TType.I32, TType.I16 and TType.STOP in both write and read.

I could instead declare private static final byte constants in this class, or keep the literals and add a comment to each one. Both would repeat in every adapter what the thrifty library already defines, and comments can drift from the code. Using TType keeps one source of truth shared with the reader's Protocol and ProtocolUtil.skip. It also makes the comment about type 6 redundant, so I drop it. I keep the comment about field ids running 1, 2, 4 to 8, and the notes on how LogCategory.fromValue and UploadPolicy.fromValue handle decoded values, because they explain things the constants do not.

The main risk is an accidental wire change. That would only happen if a constant's value differed from the literal it replaces. I expect TType.STOP, TType.I16 and TType.I32 to be 0, 6 and 8, as the Thrift spec fixes them, but I should confirm this in the thrifty version the project uses. The types also need to line up. writeFieldBegin takes a byte, and field.typeId is compared by value, so byte-typed constants fit both without casts. Nothing else moves. The unknown-type branches still fall through to skipping. The null checks before each write stay. A fromValue that returns null for an unknown enum value still leaves the builder field null, as the existing comment on case 4 describes; I am not touching that.

Beyond SdkConfig and TelematicsConfig, any other adapters in the same package that still use literal tags should probably get the same change so the style is uniform. That needs a look rather than an assumption. Nothing outside the adapters should need to change, since no public signatures move.

A test should pin down that the encoding is byte-for-byte unchanged. It should serialize a fully populated SdkLogConfig, with every enum field plus the two Short fields and the Integer directory size, and compare the output against bytes captured before this change. A round trip should also return an equal object. A further case should feed a field whose id matches but whose type does not, for example id 6 written as I32. It should check that the field is skipped and left null, not read with the wrong width.